Opening the contact editor with an INSERT intent breaks the "create new contact" flow. The editor treats the directory Uri as a contact to load. After saving, a picker gets back only the CONTACT extra. It gets no data Uri and no display name, so it cannot use the new contact.

In onCreate, when no CONTACT extra is present, the editor takes getIntent().getData() and loads it into a new ContactTools whenever it is non-null. An ACTION_INSERT intent also carries a Uri, but that Uri names the place to create the contact in, not a person. So the editor tries to load the directory as if it were a contact. I will skip the load when the action is ACTION_INSERT. mContact then stays null, as on a plain create. VIEW and EDIT Uris still load as before.

On a successful save, the result intent holds only the CONTACT parcelable. That is fine for our own activities, but a picker's "create new contact" row probably reads the returned data Uri and a name. I will keep the extra and also set the data to mContact.mContactUri and EXTRA_SHORTCUT_NAME to mFormattedName. I will guard this with a null check on mContact. A test should start the editor with ACTION_INSERT and check that nothing loads. After saving, it should check that the result's data and shortcut name match the stored contact.